In MessageItem, the message subject and message ID are typed as Object, even though they are text. Every caller has to cast or call toString() before showing or comparing them. They should come back as strings, in line with the other response models that carry text fields.

MessageItem maps the JSON fields "Subject" and "MessageID" with @SerializedName. It stores them as Object and returns them as Object from getSubject() and getMessageID(). With an Object field, Gson probably gives back whatever JSON type it finds, so the declared type tells the caller nothing. Typing both as String states the contract and lets callers drop their casts. The same change is being made in MessageDetailsOutput and several other models. I am leaving creationDate as Object here, because it is not part of this cleanup.

The main risk is the server sending MessageID as a number. I believe Gson can still coerce a JSON number into a String field, but I should check a real payload. Call sites that cast or call toString() on these getters need a look, though they should still compile. A deserialization test should pin down that both fields come back as Strings, including a numeric MessageID and null values.